The attachment grid adapter decides what each cell shows (progress bar, retry icon, download icon, overlay) by switching on `info.state` with the bare numbers 0, 1, 2 and 3. Their meaning lives only in short inline comments, and the download path writes 0 and 2 back into the state the same way. This makes the display logic hard to read and easy to break. The states should be referred to by name, so readers don't have to decode magic numbers. This brings the adapter in line with the sibling file-info adapter. Nothing a user sees should change.

Right now the adapter has two switches over `info.state`. For local files the value is the upload status. 0 and 1 both show the progress bar with the uploading overlay. 2 hides the progress bar and refresh icon and sets a transparent foreground. 3 shows the refresh icon with the failure overlay. For remote attachments the code first overwrites the state: 2 if `attachmentInterface.downloadAttachmentIsExist(info)` is true, otherwise 0. It then switches on the same four numbers to toggle the download icon and progress bar. Every one of those numbers is a literal, and the only explanation is in comments: an English one above the upload switch and a Chinese one beside each case.

The problem is readability and fragility, not wrong behaviour. Anyone changing the upload or download flow has to know that 2 means success and 3 means failure. A mistyped literal compiles without complaint. The sibling adapter, `AdapterAttachmentGridViewWithFileInfo`, is moving to named states on `Attachment` (`STATE_NONE`, `STATE_LOADING`, `STATE_LOADED`). That leaves this adapter as the odd one out.

I can't reuse those `Attachment` constants here. That scheme is a different field, `attachStatus`, on a different type, with different numbering: 1 for none, 2 for loading, 3 for loaded. This adapter's states start at 0 and include a failure value. So I'll name the states on `AttachmentInfo` itself: `STATE_READY`, `STATE_RUNNING`, `STATE_SUCCESS` and `STATE_FAILED`. I have to make sure these exist there as `static final int` with values 0 through 3, because case labels need compile-time constants. An enum would be tidier, but `state` is an int field that other code probably reads and writes. Switching its type would spread well beyond this file. Named int constants keep the change to one file plus the model.

The values must stay exactly 0, 1, 2 and 3. Whatever drives uploads and downloads probably assigns `info.state` elsewhere, possibly still with literals, and those writes must keep matching. I'll look at those call sites and switch them to the names too. I'll replace both the case labels and the two assignments in the download branch. I'll keep the Chinese comments and the existing fall-through, where READY drops into RUNNING in the upload switch. Since the download branch forces the state to 0 or 2 before switching, its RUNNING and FAILED cases still won't be reached from there. The existing comment already says so, and this rename doesn't touch that behaviour.

A test should bind an item for each of the four state values in the upload path. It should check the visibility of the refresh icon and progress bar, the progress value, and which foreground drawable is set. For the download path, it should stub `downloadAttachmentIsExist` to return true and false. It should then check that the state ends up at the success or ready value, with the download icon hidden or shown to match. It should also assert that the constants equal 0 through 3, so the numbering can't drift from the other code that sets `state`.